Two classes have moved into new packages: ImDownEvents and IPlayerListener. This file and other player/room code still import them from their old locations, so the build breaks. The imports need to follow the classes to their current homes so the module compiles again and nothing else changes.

This file imports ImDownEvents from com.youku.laifeng.baselib.event.im and IPlayerListener from com.youku.laifeng.lib.diff.service.player. Both types now live under an sdk package. ImDownEvents is in com.youku.laifeng.sdk.baselib.event.im, and IPlayerListener is in com.youku.laifeng.sdk.diffservice. The old imports no longer resolve. IPlayerCore stays in lib.diff.service.player, and the MicInfo and MicStream model imports stay in baselib.support.model.mic, so I change only these two lines and touch no usage sites.

I could add aliases or wrapper classes in the old packages, but that keeps two names alive for each type. Repointing the imports is the smaller fix. Several other player and room classes import the same two types, so they need the same update. A global search for the old package names should turn up any I haven't reached yet. The check that matters is a clean compile, since the event and listener behaviour should be unchanged.